On launch, when the update check finds the app already on the latest version, or the update answer cannot be used, the user gets no visible feedback. The tip stays empty, because the shared tip dialog is set up but never actually shown. The launch screen should show "已是最新版本" in the first case and "检查更新失败" in the second, and launch should still continue to the index screen afterwards.

In UpdateManager, showLoading sets autoDismiss, the tip text and the tip icon on the shared loadingDialog. In silent mode it then calls hideTip. Nothing ever calls showTip, so the dialog is reconfigured but stays invisible. The current launch test even treats that as correct: it waits for the update.php request, idles, and asserts that tip() is empty. The fix is to call showTip after the setup, before the silent check, so silent mode still hides the tip right after it appears. I also update the method's doc comment to say it now shows the tip. I still need to check the other callers of showLoading, because every one of them will now make the tip visible.

For the tests, the same-version case should wait until the tip equals "已是最新版本" and assert that no AlertDialog appears. A new test sets the server's update version to "none", the launch ad time to 0 and setting_launchTime to 1. It then waits for "检查更新失败" and checks that after about a second the next activity is IndexActivity, so a failed check does not block launch.